Several parameters in the base activity classes have names that mislead readers. The handler constructor's argument is called `weakReference` although it is a `BrilezoActivityManager`. The `setManager` argument is called `controller`. The names should say what the values are, so the code is easier to follow and document.

In this activity class, the nested `ActivityHandler` takes a `BrilezoActivityManager` but calls the parameter `weakReference`. That suggests a `WeakReference` wrapper that the parameter is not. `setManager` takes a `BrilezoActivityManager` named `controller` and assigns it to the `manager` field. Neither name matches its type or the field it fills, so a reader has to check the types to know what is passed. I rename the parameters to `activityManager` and `manager`. Inside `setManager`, the `this.manager` qualifier already tells the field from the parameter, so the shadowing is harmless.

Parameter names are not part of the Java signature, so callers and the `@Override` relationship with `BrilezoActivity` stay intact. For consistency I apply the same renames to the non-V4 activity, the fragment classes, the interfaces and the `BrilezoFragment` javadoc `@param` tag, and similarly vague names elsewhere. There is no behavior to test, and a clean compile is enough.